On the learning-record screen, the horizontal histogram's total-count label is hard to read. Its colour is nearly transparent, so it barely shows against the bar background. The chart's left edge also needs more room. The label should be clearly legible and should sit comfortably within the chart's left area.

In LearnRecordActivty the histogram gets a left padding of dimen_100px, a top padding of dimen_28px, a right padding of dimen_10px and no bottom padding. Inside HistogramH, the total-number label is drawn in a fixed colour, 0x1EFFFBD4. A code comment notes that this colour ignores textColor. An alpha of 0x1E is very low, so the label nearly disappears over the nine-patch background. That is why the label is almost invisible.

I'll raise the alpha to 0x99 and keep the same cream tone, so the label matches the 0xfffffbd4 title colour while staying slightly muted. I'm not routing it through textColor, because that would change the existing behaviour. In the activity I'll widen the left padding to dimen_170px so the chart has more room on the left. The top and right padding stay as they are.

I still need to check that the dimen_170px resource exists in every dimens variant. I also need to confirm the larger padding doesn't squeeze the bars within the dimen_1000px max width. A visual check should confirm the label is readable and not clipped.